The `Consult` serializer opens its structures through terse calls (`decoder.c(...)` and a bare `encoder.a()`) that do not say what they do. The same is true of the sibling models. The serializer should open structures plainly on the standard kotlinx.serialization `Decoder`/`Encoder` API, keeping its current behaviour, so the model stays readable and consistent with the others.

Today `deserialize` gets its `a_2` composite straight from `decoder.c(serialDescriptor)`. `serialize` calls `encoder.a()` with no descriptor and then throws null. Neither call states its intent. `Closure`, `CaseTask`, `Audit`, `ClosureCheck` and `Confidence` follow the same pattern, and `CareCase` and `Reading` are moving to the real `JsonObject` and `getSerialName()`. I want `Consult` to match them.

I will call `decoder.beginStructure(serialDescriptor)` and wrap its result in `new a_2(...)`, so the rest of the read loop, which uses `a_2`, stays as it is. For encoding I will call `encoder.beginStructure(getDescriptor())`. I leave the following `throw null` alone, so encoding still fails as it does now.

I still need to check that `a_2` has a constructor taking the composite decoder. A test should round-trip decoding of a `Consult` and confirm that missing and repeated fields behave as before.